The splash activity `duaa` uses a delay constant, documented in its class comment, whose name is misspelled ("LENGHT"). Anyone reading or searching the code trips over the typo. The name should be spelled correctly everywhere it appears, and the 500 ms splash behaviour should not change.

The `duaa` activity declares a private final int, `SPLASH_DISPLAY_LENGHT`, set to 500. It passes this as the delay to the Handler's postDelayed call, which later starts the next activity and finishes the splash. The class Javadoc spells the name the same way. The problem is only the spelling, which makes the code harder to read and grep. So I rename it to `SPLASH_DISPLAY_LENGTH` in the field, in the postDelayed argument and in the comment. The value stays 500.

The field is private, so no other class can refer to it, and the rename stays inside this file. I could also make it static or look at the other odd names here, such as `frst` in the comment and the class name itself. I leave those alone so this stays a pure rename with no change in behaviour. There is nothing new for a test to check beyond the splash still finishing after the same delay. A successful compile confirms that no old reference is left.